The widget and theme helpers in ColorThemeActivity are harder to read than they need to be. Several getters store a preference value in a throwaway local only to return it on the next line. The column-count getter and saver name their value "color", which is wrong. In modifyTheme, the variable that holds the chosen theme is called "title". Anyone reading this code has to stop and work out what each value really is. I want the names to match what the values mean and the redundant temporaries gone, with no change in behaviour or stored preference keys.

Today getWidgetColor, getWidgetColumns, getWidgetTransLevel and isWidgetVers all follow the same pattern. Each opens the app's SharedPreferences in MODE_PRIVATE, reads a key built from a prefix plus the appWidgetId, puts the result in a local, and returns that local. The locals add nothing. Worse, getWidgetColumns stores its column count in a variable called color, which looks like leftover copy-paste from the color getter. saveWidgetColumns does the same thing with its parameter, also called color, even though it writes to the "appwidgetcols_" key. In modifyTheme, the local title holds a ThemeIds constant that is then passed to themeHexColor. It is a theme identifier, not a title.

None of this is a bug. It is a naming and clarity problem. A reader of saveWidgetColumns could reasonably think a color value is being stored under the column key, and "title" in modifyTheme suggests a string resource for a label.

My plan is to return the getInt or getBoolean result directly in each getter, and to rename the misleading identifiers: color becomes columns in saveWidgetColumns, and title becomes themeId in modifyTheme. I considered a bigger cleanup, such as one generic preference-reading helper, or turning the chain of if-checks in modifyTheme into a switch or a lookup table. I'm leaving those alone. The view ids are compared through ViewIds fields, and I don't want to assume they are compile-time constants that a switch would accept. A table would also change the structure more than this task asks for. Keeping the existing chain of independent ifs means that if two ids ever matched, the last one would still win, exactly as now.

The edge cases are about keeping everything identical. The key strings "appwidget_", "appwidgetcols_", "appwidgettranslevel_" and "appwidgetvers_" stay the same, and so do the default values: themeColor for the widget color, the caller's defaultValue for columns, 0 for transparency and false for vers. Otherwise existing widgets would lose their saved settings. saveWidgetColumns keeps the same signature apart from the parameter name, and Java callers do not depend on parameter names. In modifyTheme, the default ThemeIds.themeDefault is still used when no picker id matches. The renamed variable has to be replaced in every place it is used, including the themeHexColor call further down, and not only in the assignments.

Beyond this file, nothing should need to change. The methods are static and package-private, their names and signatures stay the same, and no other class can see a local variable. Still, I'll grep for any other reference to these helpers just to be sure nothing relies on them oddly.

For tests, the value is in pinning down behaviour rather than the renames. A round trip through saveWidgetColumns and getWidgetColumns for a given appWidgetId should return the saved value. With no saved value, the default should come back. getWidgetTransLevel and isWidgetVers should return 0 and false for unset ids. For modifyTheme, a test that clicks each picker and checks that themeColor equals themeHexColor for the matching ThemeIds constant would catch any mistake in the rename.